In the settings screen's language list, picking a language but not applying it, then coming back, can leave two languages shown as selected. The saved one and the earlier unapplied pick both stay marked. Only the saved language should appear selected each time the list is populated.

Today setDataInAdapter calls setOldSelectedLanguage, which reads KEY_LANGUAGE from PrefHelper (default 1). It walks languageList, sets selected on the matching entry, and breaks out of the loop. It never clears the flag on any other entry, and the comment there says so. Because languageList and its LanguageList objects probably live on between visits, a language the user tapped but never applied keeps its selected flag. It then renders next to the saved one. lanObj, which probably holds the pending choice, also survives.

The fix is to make the loop assign the flag on every entry instead of only setting it on a match. Each item becomes selected exactly when its id equals the saved id, which drops the break. I also reset lanObj to a fresh LanguageList so a stale pending pick can't be applied later. I still need to check how lanObj is read elsewhere, since an empty object replaces the old value. If the saved id matches nothing, every item ends up unselected, which is fine. A test should make an unapplied pick, repopulate the list, and assert that only the saved language is flagged.